The nearby-users list has several small reliability bugs. Recycled rows keep showing a stale "updated" time when the user has none. If a page says more results exist after auto-fetch was turned off, paging never resumes. Failed or empty loads sometimes update the list from a background thread, which can crash or leave the screen stuck. Opening the fragment without a group member list can end in a null pointer. Sending group invites can break if the selection changes while the send is running. All of these should behave correctly without changing what the screen looks like.

In the adapter's bind step, the time label for a row is made visible and filled in only when the data has a time. Nothing happens in the other branch. The list reuses holders, so a row that once showed a time keeps both the old text and the VISIBLE state when it is bound to a user without one. The fix is to hide `holder.updateTime` with GONE in that branch. I use GONE rather than INVISIBLE so the row collapses as it does for a freshly inflated holder. The nearby comment says the common-friends line is always visible, which suggests layouts here are expected to reflow.

In the response handler, when `respData.hasMore` is false I call `mUserListView.enableAutoFetchMore(false, 1)`. In the true branch I only show the footer. A reload or filter change that brings back more pages after an earlier last page therefore never turns auto-fetch back on, and scrolling stalls at the footer. I'll add the matching `enableAutoFetchMore(true, 1)` in the hasMore branch so the state is set the same way on every response.

The NETWORKERROR and default branches of that handler touch `mUserListView`, call `showNetErrorBackground`/`showNoDataBackground`, and read `mUserList` directly. This callback probably runs on a network thread; the success path should be checked to confirm it already hops to the UI thread. I'll wrap each error branch's body in `runOnUiThread`. The delayed re-enable of `mFilterButton` stays inside the wrapped body and keeps the same 500 ms delay on the application handler. One alternative is to post the whole switch to the UI thread. That would change timing for the success path, which I'm not touching, so I'm keeping this scoped to the error branches. `isReload` is captured by the inner anonymous class, so it has to be final or effectively final at that point, and I need to check that.

In argument parsing, `mGroupMemeberLsit` comes from `getSerializable("group_member_ids")`. It is null whenever a caller leaves that key out, and later membership checks would throw. The simplest guard is to default it to an empty list, so every later use can assume a list exists.

For group invites of type 0, `dbOperation` loops over `selectedUserList` on the DB thread. If the user toggles a selection or the list is cleared in `onDbOperationFinishInUI` or elsewhere while that loop runs, it can throw ConcurrentModificationException or send the wrong set. I'll copy the list into a final `inviteList` before the request is sent and loop over that copy. This also fixes the set of recipients at the moment the user tapped send, which is what they expect. Other group types may share the same pattern and probably deserve the same look.

Tests should cover these cases. Binding a row with a time and then reusing the holder for one without a time should leave the label GONE. A response with hasMore after a final page should turn auto-fetch back on. The error and empty responses delivered off the main thread should update the list without crashing, and the filter button should become clickable again afterwards. Arguments without a member list should not throw. Changing the selection during an invite should not affect the messages being built.